In FetchResult's parsing of the pages object, the parsed numeric key sits in a one-letter local named `k`. That makes the check against the experiment's own ID harder to read than it should be. Give the local a name that says it holds an experiment ID, with behaviour unchanged.

The loop over `jsonPages` keys turns each key into a Long. A non-numeric key is rethrown as a JSONException built from `messages[2]` plus the key. It then builds an ExperimentConfig from the key's object and checks that the parsed value equals `experimentConfig.experiment.getId()`, throwing with `messages[0]` if not. The parsed value is held in `k`, which says nothing about its role. The key is also `key`, so `key` and `k` sit side by side and are easy to mix up. Renaming it `id` makes the equality check read as an ID comparison.

This is a pure rename inside one method, so nothing outside it is affected. The `pages.put` call still parses `key` a second time. Passing `id` there would be a small follow-up, but I leave it as is to keep this change purely cosmetic. Existing tests for mismatched and non-numeric keys should still pass unchanged.